The sign-in SDK's public methods are getting clearer names, and the logging extensions are being unified into a single way of creating a class-tagged logger. The no-op sign-in implementation must keep compiling and behaving identically under the renamed SDK methods (biometricEnrollment, launchSignIn, sessions) and the unified logger call, so callers see no difference.

NoOpSignInSdk implements SignInSdk as a stub. Every override calls logAccess() and returns an inert result: a failure flow for enrollment, an empty Fragment, a single Unauthenticated session, and nothing at all for the notify action. currentSession() reads the first value of the session flow. The overrides are currently named enrollmentResults, notifyAction and sessionFlow. Because they carry the override modifier, they have to follow the interface renames to biometricEnrollment, launchSignIn and sessions. currentSession() calls the flow method internally, so that call needs the new name too. Only the names change; all the bodies stay the same.

The logger currently comes from the reified classLogger<NoOpSignInSdk>() form. Elsewhere, asClass(SomeClass::class) is being replaced by classLogger(SomeClass::class). I want this class to use the same KClass-argument form so there is one spelling across the codebase. I'm probably not keeping both overloads. Any other SignInSdk implementations and call sites of the old names also need updating, which still needs a check. A test should confirm that the no-op still emits Unauthenticated from sessions() and currentSession(), and that biometricEnrollment emits an ErrorOccurred failure.